The work runtime repository name check opens a database connection and closes it only on the normal path. When the repository name is blank, the method returns early. When an exception is thrown after connecting, control also skips the close. In both cases the connection stays open. The handler should release the connection on every exit path so validation runs don't leak connections.

Right now `con.close()` sits at the end of the else branch, after the repository-existence check. The blank-name branch returns at once with status 3, and it does this before the close. Any exception raised after `con` is obtained jumps into the catch blocks and skips the close too. The comments even state this. The result is a leaked connection whenever validation fails in those ways.

I'll add a finally block to the existing try. If `con` is non-null, it closes it and logs an SQLException at WARNING rather than propagating it. That way cleanup can't change the handler's status or messages. This covers the early return and every catch branch without touching each one. I'm keeping the explicit close on the normal path. A second close on an already-closed JDBC connection should be a no-op, though that's worth confirming for the driver in use. The comments have to be updated to say the finally block handles cleanup. The sibling development/runtime and WLJars handlers have the same pattern, so they need the same fix. A test should confirm the connection is closed after the blank-name return and after a thrown SQLException, with unchanged status codes.